The procurement list summaries host screen no longer builds against the shared alert and theming helpers. Across the app, fragments call the confirmation, custom-view and "current alert" helpers with a different set of argument names each time, and this screen's calls no longer match the helper signatures. Its task-summaries accessor also no longer matches what the view contract and presenter expect. The screen's call sites should line up with the helpers' current signatures so the app compiles again. The retry prompts, the time-window picker dialog and the manager color-picker icon tint must keep working exactly as they do now.

Today this fragment shows its two retry prompts, for failed task fetches and failed upcoming-order summaries, through presentConfirmationAlert using `message` and `positiveButtonTextResource`. It opens the time-window picker through presentCustomViewAlert with `customView`, `titleResource` and `negativeButtonCancelTextResource`, and closes that picker from inside a row handler by calling `getAlert()` on the context. Other fragments call the same confirmation helper with `text`/`positive`, `message`/`okLabel`, `message`/`positiveAction` and `message`/`positiveButton`. That mix means the helpers' parameter names have drifted from what callers use, and this screen is one of the callers that no longer compiles.

I'm aligning the calls with the helper signatures as they stand, not adding overloads or aliases that would keep the old names alive. The other screens are moving to `messageId` and `positiveActionId` in the same pass, so this fragment should use those too. The custom-view alert takes `view`, `titleRes` and `negativeAction`. The current-alert lookup is a nullable `alert` property, so `alert?.dismiss()` stays a safe call, and a missing dialog is still a no-op like before. Only the names change. The string resources, the retry lambdas and the ContentType passed to presenter.onRefresh all stay as they are.

Two smaller mismatches go in the same pass. provideTaskSummaries returns presenter.orderTaskList, and its declared type becomes nullable `List<OrderTask>?`. That probably matches the SummariesHostView contract and the presenter property. I still need to check the interface declaration and every consumer of provideTaskSummaries, because any code that assumes a non-null list now has to handle null, for example before the first fetch completes. Separately, the color-picker icon tint calls ThemeColorProvider.getColor with `disabled = false` spelled out. I'm dropping that argument. That only preserves behaviour if the parameter still exists with a default of false, or if its removal leaves the enabled tint as the result. I need to confirm this in ThemeColorProvider, otherwise the manager's menu icon could come out greyed.

Nothing else in this file depends on the old names. The wider rename does touch the other fragments using these helpers, such as announcements, pending invoices, point of sale and task summary. Any caller still using an old name will fail to compile rather than misbehave, so a full build is the main check that nothing was missed.

For tests, I want to pin down that tapping the positive action on each error prompt calls presenter.onRefresh with the right content type, and that dismissing it does nothing. Choosing a time window should invalidate the options menu and dismiss the dialog. The manager menu icon tint should equal the enabled ICON colour. A unit test of the view contract should also cover provideTaskSummaries returning null without a crash in whoever consumes it.